Delay Repay compensation goes wrong at the exact tier boundaries. A delay that equals a tier's start, such as exactly 15 or exactly 30 minutes for an operator whose tiers start at 15 and 30, does not get that tier's amounts. It falls through to later branches and can end up with nothing. Operators pay from the tier start itself, so a delay of exactly the threshold should count as reaching that tier.

Today each branch in the tier lookup compares strictly on both sides. The check is delay > tier1 and delay < tier2, the same for tiers 2 and 3, and the top tier needs delay > tier4. A delay equal to a tier's start is therefore excluded from that tier. It is also excluded from the tier below, whose upper test is also strict, so the delay matches no branch and probably returns the {-1, -1} empty result. The existing comment even describes this as intended, but it contradicts how Delay Repay actually works. Each tier should run from its start, inclusive, up to the next tier's start, exclusive.

The fix is to make every lower bound inclusive (>=) and leave the upper bounds strict (<). That way each integer delay from the first tier's start upward lands in exactly one tier, and the boundary value goes to the higher tier. I'll keep the tierN == -1 open-ended handling and the tier4 > 0 guard as they are. I'll also rewrite the comment to describe the new ranges. A test should build a real operator row and pin these cases: the value just below the first tier gives -1, exactly 15 gives tier 1, 29 stays in tier 1, and exactly 30 moves to tier 2. It should also cover the start of the last tier and a value well above it.